The podcast data manager no longer builds against the rest of the app. It still uses old names for the episode and show view-data fields, the `NotPlayed` playback status, the episodes paging source's constructor parameters, and the listening-progress lookup, so the podcast show and episode features cannot compile. Please bring it in line with the current model and API names without changing what users see. Episode lists, the show header's latest episode, premium flags, progress, played status and the playing indicator should all behave exactly as they do now.

The manager maps domain `PodcastEpisode` and show results into `PodcastEpisodeViewData` and `PodcastShowViewData`, and it builds a paged episode flow. That flow combines paging data with `playerController.playbackInfoFlow` so each episode carries live duration, progress, played status and playing state. The logic is sound. What fails is the wiring: the named arguments and property reads no longer match the types they refer to. The view data now probably exposes `podcastShowId`, `url`, `formattedPublishedDate`, `publishedDate`, `isPremium` and `isPlaying`. The show view data probably takes `showId`, `channelTag` and `isPremium`. The domain models probably read `isPremium` instead of `premium`. `NotPlayed` appears to live under `PlaybackProgress` now, so its import has to change.

I could add aliases or old-named properties on the models so this file compiles unchanged. That would leave two names for each field, and the screen and view models are already moving to the new names, so I'll update the call sites instead. The same applies to the paging source: I pass `podcastRepo` and `podcastId` instead of `repository` and `showId`. I stop reaching through `listeningProgressManager.listeningProgressDao` and call `getListeningProgress` on the manager itself. That keeps the DAO behind the manager, and it is probably the only form that still resolves. The show view model makes the same move for subscriptions.

One spot needs more than a rename. `playbackInfoFlow` emits non-null `PlaybackInfo`, but I seed it with `onStart { emit(null) }` so the combine fires before playback reports anything. Type inference no longer accepts that null. I'll give `onStart` the explicit type argument `PlayerController.PlaybackInfo?`. That keeps the initial null and the 100 ms debounce, and it means the lambda that reads `playbackInfo` still has to handle null. The episode view model's playback flow needs the same fix.

The rest has to keep its semantics. The premium rule stays the same: a paged episode takes its own `isPremium` flag, and the show's latest episode takes the show's `isPremium`. The comment there documents exactly that split, and a careless rename could swap the two. When no stored progress record exists, the fallback still uses the episode's own duration and zero progress. `isPlaying` remains `isActive && isPlaying`. `formattedPublishedDate` still falls back to an empty string when `DateFormatter.dayOfMonthMonthAndYear` returns null. The raw date goes into `publishedDate`.

Other files move in step. The episode screen content reads `isPremium`, `isPlaying` and `formattedPublishedDate` and passes the renamed composable parameters. `PodcastShowViewModel` calls `getEpisodesPagingDataFlow` with `podcastShowId` and `scope` and compares `latestEpisode.isPlaying`. The episode view model switches to `currentPlaying` and the corrected `toFullScreenError` import. I still need to check any other readers of `playing`, `premium`, `streamUrl` or `tags` across the project.

A test should pin down the mapping. For a given episode, each view-data field should come from the right source, and the show's latest episode should carry the show's premium flag even when the episode's own flag differs. For the paged flow, one case should have no playback info and no stored progress, and it should yield the episode duration, zero progress, `NotPlayed` and not playing. Another case should have a stored record and should yield that record's duration and progress.